The EQ builder still declares its parameters with the type from the old `lorviDex.parameter` package, while the rest of the code base is moving to a single `Parameter` type in `lorviDex.param`. Parameter classes are currently spread across several packages: `lorviDex.parameter`, `lorviDex.params` and `lorviDex.parameters`. As long as this builder refers to the old location, it keeps that split alive, and it blocks removing the old package. The builder needs to use the consolidated type so it compiles against the unified API. Its behaviour must not change: the same paths, defaults, converters and registrations.

Right now the EQ builder creates every parameter it owns through `paramFactory.create(...)`, `lpfFactory.create(...)` or `this.factory.create(...)` and stores each result in a local typed as `lorviDex.parameter.Parameter`. That covers the `/PEQ/On` switch, the low and high shelf type parameters, the `/LPFOn` switch on the last band, and the per-band `/Frequency`, `/Gain` and `/Q`. Each one except `lpfOn`, which goes to the `EnabledGate` constructor, is then handed to a setter on the EQ or band and registered with `this.bindings`.

The need comes from the package consolidation. Parameter types currently live under several packages, and the sibling builders and controls (the input section, the track strip, the stereo send control, the module panel) are all moving to `lorviDex.param.Parameter`. If this builder keeps the old fully qualified name, it either stops compiling once the old package goes away or keeps that package alive for no reason. So I only retarget the declared type of these locals to `lorviDex.param.Parameter`.

I am keeping the fully qualified form rather than adding an import. The file already spells types out in full, such as `lorviDex.params.ParameterFactory`, `lorviDex.paths.ChannelPaths` and `lorviDex.channelparams.EnabledGate`. Keeping to that style keeps the change minimal and avoids clashing with any other `Parameter` name that may be imported. I am also leaving the raw, unparameterized use as it is. Adding generic arguments here would be a separate cleanup and might expose type mismatches in the setters. That is out of scope.

The behaviour has to stay identical. The paths remain the same, including `eqTypePath` and `eqBandPath` with `bandIndex` and `bandTotal`. The defaults also stay: false for EQ on, true for the LPF switch, 0 for the shelf types, 0f gain and 1f Q. The frequency default still comes from `freqContext.denormalize(0.15f * this.bandIndex)`. The shelves are still passed as their own converters. The `EnabledGate` still combines `lpfOn` with `highShelf.getOn()`, and that switch still exists only on the band where `bandIndex + 1 == bandTotal`. What I must confirm is type compatibility. `ParameterFactory.create` has to return something assignable to `lorviDex.param.Parameter`. The setters (`setEnabled`, `setFrequency`, `setGain`, `setQ`), `bindings.register` and the `EnabledGate` constructor all have to accept that type. The factory and those signatures probably move in the same effort, but I still need to look at each one.

Beyond this file, the other builders and controls need the same retargeting, along with any field types such as the send control's pan, off and level parameters. Other places that still name `lorviDex.params.Parameter` or `lorviDex.parameters.Parameter` need it too. Some of the related files are also renaming model types and accessors at the same time. Those changes do not touch this builder, but they have to land together so the whole tree compiles. After all of this, I should search for any remaining reference to `lorviDex.parameter.` before deleting the old package.

For tests, compiling cleanly against the unified package is the main check. A behavioural test should build an EQ for zero, one, two and several bands. It should then assert the expected registered paths and defaults. Band 0 should be a low shelf. With two or more bands, the last band should be a high shelf with an `/LPFOn` parameter defaulting to true. The frequency defaults should match the 0.15-per-index spread stated in the existing comment. Every band should start at gain 0 and Q 1. Those results should be unchanged from what the current code produces.